The `withPadding()` extension builds its modifier through an unclear indirect call, `K.X0_2.n(this, LayoutDefaults.value())`, instead of plainly applying padding. That makes it hard to read and easy to break. It should simply pad the receiver by the `LayoutDefaults` value, with behaviour unchanged.

Right now `Modifier.withPadding()` hands itself and `LayoutDefaults.value()` to `K.X0_2.n`. The comment says it "applies the shared layout modifier", and the value comes from layout defaults, so this is almost certainly padding. But nobody can tell that from the call site. I'll have it call Compose's `padding` directly on the receiver with the same value, and import `androidx.compose.foundation.layout.padding`. Calling `padding(...)` in an extension on `Modifier` chains onto `this`, so the existing modifier chain is kept.

One assumption needs checking: `LayoutDefaults.value()` must return a `Dp` (or something `padding` accepts), and `K.X0_2.n` must really be uniform padding and not something like offset or a different padding overload. I'll look at what `K` and `LayoutDefaults` are before relying on that. If `K` has no other users afterwards, it can probably go. A small UI test should check that a composable using `withPadding()` is inset by the default value on all sides.